The generation setup for the cotton plant stores its flower-cluster feature in a variable named `o`, which tells a reader nothing. The local should have a descriptive name, matching the cleanup across the mod's other block and item classes, so the world-gen code reads clearly.

In `init`, `CottonPlantBlock` builds an anonymous `DefaultFlowersFeature` whose `func_225562_b_` override always returns the cotton plant's default state. It assigns that to a local named `o`. Later, inside the biome loop, it hands that local to `func_203611_a` for `VEGETAL_DECORATION`, configured with 64 tries and a `FrequencyConfig` of 5. The single-letter name makes that call hard to follow. `HaliteCrystalsBlock` has the same pattern, and the dye items use the unclear parameter name `par2Block`. So I'm renaming the local to `feature` here and in `HaliteCrystalsBlock`, and the parameter to `blockstate` in the dye items, to keep naming consistent.

This is purely a rename of a local. The variable has one declaration and one use, and both must change together or the class won't compile. Nothing else changes: the override, the biome filtering and the placement config stay the same. I have no new behaviour to test. A compile and a quick in-game check that cotton still spawns in the listed biomes is enough.